The logging in the profile start-sharing fragment is inconsistent. Most calls use a bare `logger`, one failure branch names `EvernoteFragment.logger` explicitly, and the sharing presenter is built with the bare `logger` too. Readers cannot tell which logger they get, and the bare name is fragile to resolve from inside this class. All log output from the fragment, including the logger handed to the sharing presenter, should go through one explicitly named logger. Then the share flow's debug trail (permission lookup, public-link result, progress dialogs) stays in one place and the code reads the same everywhere. Sharing behaviour must not change.

Several methods in this fragment log through an unqualified `logger`. These are the hint-width measurement in the account input field, `onGetShareLinkPermissionBack`, `requestSharePermission`, `onGetPublicLinkReturned` and the "activity is attached" line in the progress-dialog path. `createPresenter` passes that same bare name into `DefaultSharingPresenter`. The non-200 branch of `onGetShareLinkPermissionBack` is the odd one out: it writes to `EvernoteFragment.logger`. So within one method, the success log and the failure log may land on different loggers. The bare `logger` also depends on whatever name lookup finds through `ProfileBaseFragment` and the interfaces the class implements, and that is easy to break or make ambiguous.

I want a single, explicitly qualified logger for every call. I'll qualify each one as `EvernoteDialogFragment.logger` and add the import for `com.evernote.ui.EvernoteDialogFragment`. Qualifying the bare references keeps them pointing at what they most likely resolve to today, so the log output shouldn't move. The lone `EvernoteFragment.logger` call joins the rest, which makes the failure branch of the permission callback log alongside its success branch. An alternative the code suggests is to standardise on `EvernoteFragment.logger`, since one call already uses it. That would move most of the existing output rather than one line. Another alternative is a private static logger for this class, the way the new `NewSharingFragment` declares its own `Logger2`. That would shift every line's tag and is a bigger decision than this cleanup, so I'm leaving it out.

The calls use the two-argument `debug(message, null)` form, and `DefaultSharingPresenter` takes the logger as its first constructor argument. Before I commit, I still need to check three things: that `EvernoteDialogFragment.logger` is a static field visible from this package, that its type offers `info(String)` and `debug(String, Throwable)` in the same shape, and that it is assignable to the presenter's logger parameter. If it's a different type than what the bare name resolves to now, the presenter line won't compile and I'd have to reconsider. It's also worth a quick look at whether other fragments under `ProfileBaseFragment` use bare `logger` the same way. I'm not touching them here.

No control flow changes. In `onGetShareLinkPermissionBack`, a 200 code still reads privilege and permission from the response and calls `sharingPresenter.shareNote` with the selected channel. Any other code still logs the code and calls `betterRemoveAllDialogs`. `requestSharePermission` still shows progress dialog 332, publishes the note and records the channel. The hint-width check still compares `editTextWidth` with the measured hint width. Log strings stay exactly as they are, so anyone grepping for the "########" markers finds the same text.

There are no real edge cases in behaviour. The one thing to watch is the null second argument to `debug`. It already compiles against `EvernoteFragment.logger`, and it must also be accepted by the dialog-fragment logger's overloads without becoming ambiguous.

Testing this means mainly proving the build resolves and the flow is intact. I'd have a test check that `createPresenter` still produces a presenter wrapping a `DefaultSharingPresenter`. Another should drive `onGetShareLinkPermissionBack` with a 200 response and assert `shareNote` receives the returned privilege and permission as strings. A third should use a non-200 response and assert the dialogs are removed and `shareNote` isn't called. Where a logger can be captured, asserting that both branches write to the same logger pins down the consistency this cleanup is for.